On the activities list, each upcoming activity row has a reminder switch. Tapping it does not set a reminder: it only opens the activity's page. A camper who wants to be reminded has to open the page and use its "Rappel" button. The switch in the list should set or cancel the same reminders the page does. That means the alarm half an hour before the start, the end-of-activity review alarm, and the registration-opening alarm where it applies. It should also save the change to the account, and the list should then reload so the switch shows the saved state.

Today the list in ActivitesActivity builds each ActiviteSejourItem with a last callback that ignores the toggle and calls openActivite. So the reminder switch in a row behaves like a tap on the row. The real reminder logic lives only in ActiviteActivity. There, the code computes codes from the activity id (the plain id, "-Inscription" and "-Fin" hashes), builds titles and messages from string resources, and passes them to a local setOrCancelNotification, which calls setReminder or cancelReminder. The list cannot reach any of that.

I'd rather not copy that block into the list activity. I'll move it into a NotificationHelper extension, setOrCancelRappelsActivite, next to setReminder and cancelReminder. It takes the host, the activity id, the title, the start and end dates, a nullable registration-opening date, and a programmer flag. Both screens then share one set of codes, and a reminder set from the list can be cancelled from the page and the other way round. The caller passes a registration-opening date only while registrations are still closed, and passes null otherwise. With null, that alarm is neither set nor cancelled. This keeps the page's current condition as it is, so the page calls the helper exactly as it calls its inline code now. The end alarm keeps its odd argument order, with the rating message as title and the activity title as message. A comment should say so.

Persisting the reminder belongs in ActiviteDetailViewModel. The list gets its own instance and observes its events. On Success it reloads the activities so the row's switch reflects the saved rappels. HTTP and network errors while pending go to the existing handlers. The new switchRappel callback schedules or cancels the alarms and then asks the view model to save.

The test opens the list and selects tomorrow in the calendar, where the tale evening is still to come. It finds that row's switch and clicks it. It waits until the account's rappels contain the id. It asserts exactly two scheduled alarms, start and end, both carrying that activity id in AlarmReceiver.EXTRA_ACTIVITE_ID. Since registrations are already open, there is no third alarm. It then waits for one extra GET of the activities and a checked switch. A second click must empty the alarms, drop the id from the account, trigger one more load, and leave the switch unchecked.